In the task editor, typing an invalid start date (for example 31.02.2030) and closing straight away, without leaving the field, makes the editor treat the task as changed. Closing should work cleanly, as if the start date still held its opening value.

Today getFrom returns Util.textToDate on the raw text, and that gives null for an unparsable date. The change check that runs on "Schließen" then compares null with the task's start date and probably sees a difference. So the editor likely asks about unsaved changes instead of closing. verifyDate already treats invalid text as the old from date when focus is lost. I want getFrom to follow the same rule and fall back to fromDate when parsing fails. I would rather fix this in the getter than special-case it in the comparison, because storeData and any other caller then get the same value.

Other false "changed" signals may also block a clean close, such as a null versus empty description or a Repeat compared with itself. Those are handled elsewhere. The test opens "Neu", enters 31.02.2030 in the from field without blurring it, clicks Schließen, and asserts the shell is disposed.